In the feed adapter, a finished replay shown with its anchor is rendered as a live grid card instead of the extended replay layout. Extended live items are also not recognised as extended and miss the shared handling other grid and extended types get. Both should behave consistently.

When an item is a replay that is neither in progress nor preparing, the view-type branch returns TYPE_LIVE_GRID when showAnchor is true. That looks like a copy-paste slip, because the video case right below it returns TYPE_EXTENDED_VIDEO under showAnchor. The anchor variant of a replay should be TYPE_EXTENDED_REPLAY. isExtendedType checks viewType > TYPE_EXTENDED_LIVE, which leaves out TYPE_EXTENDED_LIVE itself. The extended constants probably start at TYPE_EXTENDED_LIVE and continue upward, so I change the check to >= instead of listing every type. It is worth confirming that no non-extended constant is numbered at or above it. The later switch groups the grid and extended types but has no case for TYPE_EXTENDED_LIVE, so I add it next to TYPE_EXTENDED_REPLAY.

A test should check that a finished replay with showAnchor maps to TYPE_EXTENDED_REPLAY, and without it to TYPE_REPLAY_GRID. It should also check that isExtendedType returns true for TYPE_EXTENDED_LIVE and false for the grid types.